The scheduled-job screen for drivers sets its window behaviour with an unexplained magic number. Only a comment says what it means, so no reader can easily confirm it. The code should state the window flags by name and behave exactly as it does today.

When the flag check does not return early, the setup code shadows `window` with a local copy and calls `addFlags(6815872)`. The comment says this should keep the screen on, show over the lock screen, turn the screen on and dismiss the keyguard. Working out the sum, 6815872 is FLAG_KEEP_SCREEN_ON (128) plus FLAG_SHOW_WHEN_LOCKED (524288) plus FLAG_TURN_SCREEN_ON (2097152) plus FLAG_DISMISS_KEYGUARD (4194304). The comment is accurate, but the number hides it. I'll OR the named `WindowManager.LayoutParams` constants together and add the `WindowManager` import. I'll drop the pointless local `window` and use the activity property directly.

Some of these flags are deprecated on newer API levels in favour of `setShowWhenLocked` and `setTurnScreenOn`. I'm keeping the same flags on purpose so runtime behaviour doesn't change. Moving to the newer calls would need version checks and is a separate task. The raw layout and integer resource ids nearby also stay as they are for now. A test should check that the window flags after setup match the earlier bitmask exactly.